The table custom field screen shows wrong numbers. Each decimal column is cut to the digit count of whichever decimal column comes first, not to its own setting. Column totals can show long binary-noise fractions for formulas, and large decimal totals in exponent form come out garbled. Some short fractions can also crash the screen. An empty page keeps the old row count. Opening the add-row flow for a plain table keeps running the rest of setup. Every cell and total should respect its own column's precision, an empty result should count as zero rows, and the comments should match what actually happens.

In `formatDecimalValue` the digit limit comes from `customField?.listHeader?.find { it.dataType == DECIMAL }`, so every decimal cell uses the first DECIMAL header's `value`, whatever column it sits in. The parameter `customFieldInTable` is passed in but not used for this. I will look up the header whose `customFieldID` matches `customFieldInTable.customFieldID`, so each cell gets its own column's limit. The DECIMAL branch of the totals row has the same flaw. There the header being rendered is already at hand as `itemHeader`, so `itemHeader.value?.toInt()` is the correct limit and I don't need to search the list.

The truncation itself can also fail. The check is `parts[1].length >= (maxDecimalLength ?: 0)`. When the limit is null this is always true, and `substring(0, maxDecimalLength ?: 2)` then throws if the fraction has only one digit, for example "3.5". Using `take` with the same count keeps the result whenever the fraction is long enough and simply returns the shorter fraction otherwise. The cut-not-round behaviour stays the same. A negative header value would still make `take` throw, so that is worth a separate look.

For the DECIMAL total I split `itemHeader.totalColumn.toString()` on ".". Kotlin prints large or tiny doubles in exponent form, such as "1.2345E7", which splits into a meaningless integer and fraction. The cell path already runs `convertScientificToDecimal` first, so I apply the same call to the total. The FORMULA total has a different problem. `BigDecimal(double)` gives the exact binary expansion, so 0.1 becomes a long string of digits before the two-digit cut. `BigDecimal.valueOf` uses the shortest decimal form instead. Because that keeps a trailing ".0" for whole numbers like 12.0, I strip that suffix so the total reads as 12 and does not show a zero fraction. I also update the comment above it.

In `onSuccessPagingTable`, an empty or null result clears `listValue` and returns, but `countRow` keeps its old value. Anything that reads `countRow` afterwards would then see rows that no longer exist. I reset it to 0 before returning and fix the comment so it says the same.

In the setup branch, the if-branch builds its data and passes `customFieldID` along. Then control falls out of the if/else into the code that follows, which is probably meant only for the else path that starts with `initHeader()`. An explicit `return` at the end of that branch stops this. I should check what follows the if/else to be sure nothing there is needed on the if path. The `lnAddRow` comment also claims that this screen's `onResume` restores `SCREEN_ORIENTATION_USER`. I am rewording it to say that the add screen's own `onDestroy` does that. I still need to check the add screen to confirm it really does.

Tests should cover these cases. Two DECIMAL columns with different `value` settings should each truncate to their own count. A one-digit fraction with a null limit should no longer throw. A DECIMAL total of about 1.2345E7 should format without exponent artifacts. FORMULA totals of 0.1 and 12.0 should render as "0,1"-style and "12" rather than long expansions. An empty paging response should leave `countRow` at 0.